Clearing the title filter in the search-titles screen does not bring the full list back. After typing a query and then resetting, the adapter keeps showing the filtered subset, and later filters work from that subset. Resetting should restore every title and leave the adapter ready to filter the whole list again.

Today resetFilter in the search result adapter only clears filterActive and empties allItems, its snapshot of the full list. It never copies the snapshot back into items. So if a filter is active, items still holds the filtered rows, the view is not told to redraw, and filterText keeps the old query. The next filter() then snapshots that already-filtered items list, which is the very problem the doc comment describes. The snapshot, if a filter is active, holds the full list. I restore items from allItems before clearing it, reset filterText to an empty string, and call notifyDataSetChanged. I guard the restore on filterActive so that a reset with no filter does not wipe items with an empty snapshot. I also update the doc comment.

The test opens titles in listModeMain and types "树" into searchText. It then calls resetFilter and asserts that the count matches AppSettings.recentReads and that row 0 shows the first recent read's text. Finally it sets the search text to empty and checks that the count still equals recentReads.size().